A cutOffTime read from P2P FI data is stored wrong when its hour is 12: "12:15:00.000" ends up as 00:15, about twelve hours early. The value should be read as a 24-hour clock time, so that 12:15 stays 12:15 and cut-off comparisons give correct results.

When endElement in P2PFIParser meets cutOffTime, it builds a new SimpleDateFormat with the pattern "hh:mm:ss.SSS" and passes the parse result to fi.setCutOffTime. "hh" is the 1–12 hour field. Because the pattern has no am/pm marker, the hour is taken as a morning hour, so 12 becomes midnight and "12:15:00.000" comes out as 00:15. The comment next to the code even says so. Switching the pattern to "HH" reads the hour as 0–23, which fits the data.

I keep the new formatter for each value, since SimpleDateFormat is not thread-safe. I also keep the default locale and the date part of 1 January 1970 in the default time zone. Only the hour field and the comment change.

One edge case: if any feed really sends 12-hour values for afternoon times with no marker, those values are already ambiguous, and HH does not make that worse. I still want to check whether any sample data or existing tests assumed the old midnight reading.

A test should parse "12:15:00.000" and expect 12:15. It should also cover "00:15:00.000" and an afternoon value such as "13:05:00.000", which HH reads as 13:05.